On the live-video cache index screen, the upcoming live lesson preview never shows, even after its data loads and the time is filled in. Also, when the preview request returns a non-zero status, the course list loaded separately disappears. The preview should appear when the data loads successfully, and the course list should stay intact either way.

Right now, when the preview request succeeds, the callback formats lvStart into "MM-dd HH:mm" and puts it in tv_zbyg_time, but it never makes rel_zhibo visible. So the block stays however the layout starts it, probably hidden. On a non-zero status, the else branch clears courseSections and calls notifyDataSetChanged on zbClassSectionAdapter. That list is shared with getClassAllList, so a failed preview wipes classes that came from another request. I want each branch to change only its own view: set rel_zhibo to VISIBLE once the time is set, and set it to GONE in the else branch. The course list and adapter are left alone there. The catch block stays as it is. Clearing the list might look like a way to show "no data", but the list belongs to another request.

The test in LiveClassTest should open the index screen and wait for answers. It should then assert that rel_zhibo is VISIBLE. After that, clicking the class still has to lead into LiveVideoCacheActivity, which shows the list is still usable.